When the room owner is on the mic, the activity sets their audio role with a bare literal `1`. That makes it hard to see that the owner should become a broadcaster, and it is fragile if the meaning of role values changes. The role should be stated explicitly.

In `setOwnerOnMicRole`, when `AvRoomDataManager.get().isOwnerOnMic()` is true, the code runs `RtcEngineManager.get().setRole(1)` behind the record-audio permission check. The `1` is a magic number. I want the call to name the role it means. Agora's `IRtcEngineEventHandler.ClientRole` defines `CLIENT_ROLE_BROADCASTER`, and I'm fairly sure it equals 1, so passing that constant should keep behaviour the same while making the intent readable.

The only other code change is the import of `io.agora.rtc.IRtcEngineEventHandler`. I'm not defining a local constant because the SDK already owns the meaning of these values. I still need to check that `setRole` takes an int that is handed straight to the engine, so the constant fits its signature. A test, or a quick manual run, should confirm that an owner on the mic still ends up publishing audio once permission is granted.